In the duplicate-request aspect, local variable and parameter names no longer say what they hold. The array of `Parameter` objects is called `paraNames` as if it held strings, and the computed cache key is called `compute`, which reads like a verb. That makes the key-generation and validation flow harder to follow and easy to misread. Please rename these so they describe their contents, with no change in behaviour, log output or generated keys.

Right now `getCacheKey` takes a `Parameter[]` named `paraNames` and loops over it, calling `getName()` on each element to register SpEL variables in a `StandardEvaluationContext`. The around-advice fills that array from `m.getParameters()` under the same name. Then it stores the result of `getCacheKey` in `compute`, logs it, and passes it to `ReqParamsCacheWorkerFactory.getInstance(annotation.type()).validate(...)` along with the timeout in milliseconds. Neither name fits. `paraNames` suggests an array of strings, which is why the `.getName()` call looks odd, and `compute` describes no value at all.

I plan to rename `paraNames` to `parameters` in both the helper's signature and the advice, and `compute` to `cacheKey`, which matches the method that produces it. I am leaving `paraValues` alone because it already describes an array of argument values. Renaming it too would only widen the change. Everything here is local or a private static parameter, so no other file can depend on these names and the change stays inside this class.

There are no edge cases to think about, since the loop bounds, indexing, the log message text and the `validate` arguments stay the same. What existing tests should confirm is that behaviour does not change. The same annotated method with the same arguments should still produce the same key string. A repeated call inside the timeout should still be rejected by the cache worker. No new test is needed.